The profile data screen's back action only calls popBackStack() on the NavController. It does not match the app's original click handling for this screen, which goes through the shared list-navigation handler. Back from profile data should behave the same way the first version did, with no separate ad-hoc pop, so navigation stays consistent across account screens.

Right now ProfileDataComposable builds onBack as a remembered lambda that calls controller.popBackStack() and passes it to ProfileDetailsContent. That shortcut skips the first commit's click handler. That handler is ListNavigationAction, which dispatches on an index, and its pops cover 15 to 22 and 24. I want the profile screen to reuse that handler with index 15. The update screen is moving to index 16 the same way, so the two stay aligned, and any extra behaviour the handler has for an index applies here too. That avoids re-implementing it inline.

ListNavigationAction isn't typed as a plain () -> Unit from this side, so I cast it and suppress the unchecked-cast warning. I'll keep remember keyed on controller so the handler isn't rebuilt on every recomposition. I still need to check that case 15 really pops a single entry, as the old code did. I also need to check that invoking the handler with no arguments matches its real signature. A test should tap back on profile data and check that the previous destination is shown, with no extra screens popped.